The `reverseString` methods in `MathUtils`, from `reverseString` through `reverseString7`, each reverse the input a second time and throw that result away. The returned value is unaffected, but the extra work costs time and garbage on every call and makes readers wonder whether it matters. The duplicated reversal should go, and every method should return the same result it does today.

Each of these methods builds `a` from `new StringBuilder(s).reverse().toString()`, then runs the same expression again as a bare statement and returns `a`. The second expression only allocates a builder and a string and changes nothing, so it is pure waste. The same pattern appears in `reverseString` through `reverseString4` in `SumActivity`, so I'll clean those up together rather than leave the two classes inconsistent. I'm deleting the redundant statement rather than reworking the methods or merging the numbered copies. Consolidating them could break callers, and a plain deletion can't change the return value. The comment in `MathUtils` that describes the discarded second build will then describe something the code no longer does, so it probably needs a look too.

Edge cases stay as they are. A null `s` still throws `NullPointerException` at the first builder, which is before the deleted statement was ever reached. Reversal still keeps surrogate pairs together. A test should check that each variant returns the reversed input for an ordinary string, an empty string and a non-BMP character, and still throws for null.